The camera view model's analytics entry point is called `trackEvent`, yet callers hand it effect records such as `AddEffect("timer")` as well as `AnalyticsEvent` values. The name no longer fits the general event-dispatch role it now serves. Callers should move to the view model's single dispatch entry, named `process`, so reporting effects and analytics goes through one consistently named path.

Right now the event handler calls `trackEvent` on the view model reference in four places. In photo mode it reports `AddEffect("timer")` when `isPreviewReady` is true. In the video path it reports a speed effect, built as "x" plus the factor, when `currentSpeed().factor` is not 1.0f. It reports `AddEffect("mic")` only when `micMuted.d()` is exactly false, so a null value reports nothing. It also reports the timer effect when the preview is ready. In `CameraViewModel` itself, the music selection's analytics event, which only fires for a non-null track, and `trackMask` also go through `trackEvent` with `AnalyticsEvent` values. I want every one of these call sites to go through `process` instead.

This is a pure rename at the call sites. Every guard, argument and ordering stays as it is. That matters most for the null-versus-false check on the mic and the speed being read again at push time. I still need to look at how `process` itself is declared or reshaped elsewhere, and I need to find any other callers of `trackEvent` so none are left behind. A test should confirm that the same effects (timer, speed with its "x" label, and mic only on false) still reach the view model under the same conditions.